When loadAnimation gets an empty file name, or the file can't be found, it returns without ever invoking the callback, so a caller waiting for the animation never hears back. Callers should always get a response, a null composition on failure, just as a failed load already gives them.

Today loadAnimation in LottieAnimationHelper returns straight away when StringUtils.isEmpty(fileName) is true. When it hits a FileNotFoundException, it only prints the stack trace. The doc comment even admits the callback is skipped in both cases. A failed load already reaches callback.onAnimationLoaded with a null composition, so anyone waiting on the callback, for example to move on or hide a placeholder, hangs only on these two early exits. I'll report both through the same channel: onAnimationLoaded(null). That follows the convention callers should already handle, rather than adding a separate error method to AnimationCallback and touching every implementer. I'll guard both calls with callback != null, since a null callback may be passed, and update the doc comment.

Callers that assumed a non-null composition probably still need a look, though the failed-load case implies they cope already. Tests should pin down three things: an empty name calls back exactly once with null, a missing file does the same, and a valid file still delivers its composition.